Our dialogs use several different throttled-click helpers imported from different packages, and these do not all agree. TakePhotoTipsDialog still relies on the old `viewutils.throttledClick` helper. It should use the shared throttled-click helper from `app.ui2.ViewUtils`, so that every dialog guards against double taps the same way.

TakePhotoTipsDialog attaches its cancel and OK handlers through `throttledClick` from `viewutils`. Other dialogs use `app.ui2.throttleClick`, `ui.setThrottledClick`, `uikit.throttledClick`, or call `ViewUtils.setThrottledClick(view)` directly. I am moving all of them onto the `setThrottledClick` extension in `app.ui2.ViewUtils`. For this file that means swapping the import and renaming the two call sites. The lambdas stay exactly as they are: cancel dismisses, and OK dismisses and then invokes `onConfirmed`.

The other dialogs need the same change, and some of them also swap `requireBinding()` or `binding()` for the `binding` property and rename base-class overrides such as `isFullWidth` and `isCancelableOnTouchOutside`. This file already uses `binding` and overrides nothing that changes, so only the click helper matters here. A check should confirm that both buttons still dismiss, that OK still fires `onConfirmed` after dismissing, and that a quick double tap fires the callback once. That last point is probably worth checking, because the throttle window of the shared helper may differ from the old one.